ProductSearchListView posts each brand's BrandHolder through a bus reached as c_2.c().j(...), an unclear name. It also imports ProductItemView from a wiki-view package. It should use the standard EventBus API and the shared home ProductItemView, like the other list views, so brand events keep reaching their subscribers.

Today, for each brand it shows, the view builds a fresh BrandHolder, sets its brand field and hands it to c_2.c().j. Its ProductItemView comes from app.mobile.core.wiki.view. The surrounding code is moving to org.greenrobot.eventbus: ProductSearchListViewV2, FilterPage, NetStateReceiver and the proposal workers all switch to EventBus.getDefault().post(...). Registration and unregistration elsewhere switch to EventBus.getDefault().register and unregister. If this view keeps posting through c_2 while subscribers register on EventBus, its BrandHolder events probably stop arriving. So I swap the import and the call for EventBus.getDefault().post(holder) and leave the holder construction as it is.

I also point ProductItemView at app.home.view, as V2 and BrandListViewV3 now do. That class still needs a check to confirm it fits what this view's item factory expects. A test should post a brand and assert that a subscriber registered on the default EventBus receives a BrandHolder carrying that same brand.